Several helper classes in app.devices have names that say nothing about their purpose, which makes MainActivity and Scene_Activity hard to read. The cancel handler for the daily-backup prompt is called CancelClickListener2. The runnable that refreshes the selected tab every few seconds is called QuarterHourChime. The adapter that shows devices for one scene is called DeviceAdapter2. Each should be renamed to reflect its role, with no change in behaviour.

In MainActivity, the daily-backup AlertDialog sets its negative button to a CancelClickListener2. That class only calls dialog.cancel() and ignores the activity it receives. In onResume, refreshRunnable is a QuarterHourChime built with 3000 and posted on handler with a 3000 ms delay. Its documentation says it reposts refreshRunnable and calls onResume() on the selected tab's fragment. It has nothing to do with a quarter-hour chime. Scene_Activity builds a DeviceAdapter2 for each scene it opens, and the DeviceModel doc mentions that name too. The "2" suffixes and the chime name hide what these classes are. So the fix is a rename, not a behaviour change. The new names are DailyBackupCancelListener, RefreshRunnable and SceneDeviceAdapter. I keep constructor signatures, including the unused activity argument and the int parameter, so callers only swap the type name. I rename that int to delayMillis, since 3000 is what gets passed. I also keep the unused chimed field for now.

Every reference has to change with the classes: the imports and usages in MainActivity, the Scene_Activity field, and each of its per-scene constructions. I also update the sceneStates comment in DeviceModel. I still need to search the project for any other references. There is no new logic, so a successful build is the main check. A quick manual run should confirm that the backup dialog still cancels and the tab refresh still fires.